Two spots in AppActivity store a value in a local variable only to use it once on the next line: the cast before calling RunDummyVsBattleSafe, and the snapshot commit result in writeSnapshot. This adds noise without meaning. The code should read more directly, with behavior unchanged.

In the first spot, currentContext is cast to AppActivity, assigned to appActivity, and that local is used only to call RunDummyVsBattleSafe. The nearby comment already explains the cast assumption, so the named variable adds nothing. I can cast inline and call the method directly. In writeSnapshot, the PendingResult from Games.Snapshots.commitAndClose is put in commitRequest and returned on the next line. Returning the call result directly gives the same value and type.

Neither rewrite changes evaluation order or semantics. The cast can still throw ClassCastException if currentContext is not an AppActivity, exactly as before. I keep the comment above the cast because that assumption is still worth flagging. The log line before the return stays, so the output is unchanged. No callers are affected and no tests need changing. Existing behavior around snapshot writing and the dummy battle call should simply keep passing.